The DI module leans on an unclear config holder, `j_2`, whose fields `t`, `u` and `v` supply the API base URL. MemberViewModel is also registered with a single argument, but it now needs the screen's arguments bundle, so resolving it fails. Both should use readable configuration names, and MemberFragment should get a working view model carrying its arguments.

Right now `apiModule` builds the Retrofit base URL from `j_2.t`, `j_2.u` and `j_2.v`. It does this inside a `single`, so those fields are read only once, on the first request for MainApi. The names say nothing about scheme, host and port. The config class is now `AppConfig`, with `scheme`, `host` and `port`. I'm switching the import and the string template to those names. I keep the `single` scope, the trailing slash Retrofit needs, and the three 60000 timeouts as they are, and I update the comment to say AppConfig.

The other fix is MemberViewModel. Its definition calls `MemberViewModel(get())`, but the view model now takes a Bundle as well as the Application. MemberFragment passes its arguments as the single definition parameter, and MemberViewModelFactory reads that bundle from the parameters too. So the definition should take `params` and pass `params.get()` as the second argument. If a caller resolves it without parameters, it will fail at runtime.

A test should resolve MemberViewModel with a bundle holding `from_guide` and check the view model gets that bundle. It should also check that MainApi's base URL is built from AppConfig's values.